The car history route screen does not receive its saved state. The restore logic that expects the incoming bundle never sees it, so state is lost when the activity is recreated, for example after rotation. The screen should pick up its saved instance state on every creation.

CarHistoryRouteActivity overrides the two-argument onCreate(Bundle, PersistableBundle). It stores the bundle in the savedInstanceState field and then calls super. Android only calls that overload for activities declared with a persistable mode in the manifest. For a normal activity the framework calls onCreate(Bundle) instead. So this override probably never runs: the field stays null, and anything that reads it, likely the map view setup, never gets the real bundle. I am switching to the single-argument onCreate(Bundle) and dropping the PersistableBundle import. I am not opting the activity into persistable mode in the manifest, because that changes how the system persists the activity and is more than this screen needs.

The field is still assigned before super.onCreate, because the base activity's setup probably runs from super and may read it. I still need to check that MyBaseActivity does not itself rely on the two-argument form. A null bundle on first launch stays a normal case. A test should recreate the activity and confirm the field holds the restored bundle and the route view comes back intact.